The free-space check before starting the game gets the amount wrong. The total and available sizes lose their fractional megabytes, so 5.5 MB free is treated as 5 MB. The warning also rounds the shortfall down, so a player who is 2.2 MB short is told 2 MB. The sizes should be measured accurately, and the warning should never understate how much space the player has to free.

In getIsSpace, totalSize and availableSize come from getTotalSize(path) / 1024 / 1024 and getAvailableSize(path) / 1024 / 1024. Those are long divisions, so the whole-megabyte truncation happens before the value becomes a float. 5,767,168 bytes becomes 5.0, and a null path's -1 becomes 0. This makes the comparison with mbsize too pessimistic: a request for 5.3 MB fails when 5.5 MB is free. The shortfall passed to createWarningDialog then gets its fraction only from mbsize, and Math.floor drops even that. So 7.7 MB against 5.5 MB free reads "2MB" where the real gap is 2.2 MB.

I'll divide by 1024f twice so the arithmetic stays in floating point. A null path then gives a tiny negative size instead of 0. For the message I'll use Math.ceil, because telling users to free less than they need just produces a second failure. The old comment saying availableSize is a whole number of MB becomes false and should go. The test should pin down two things. With 5.5 MB free, a 5.3 MB request passes and shows no dialog. A 7.7 MB request fails with the message "空き容量が3MB不足しています。。ゲームを開始出来ません。".